Open mic recordings are handled differently from scheduled ones. They upload, but fans are never notified, and after the recording screen closes with a successful result the open mic review screen stays open. Open mic should behave like a scheduled recording: the video becomes one of the artist's streams, fans get a push with its title once the upload finishes, and the review screen closes. The recording screen should also stop listening for call-state changes once it is destroyed.

Today the activity's Back handler stops an active, not-going-live recording by casting the hosted fragment to ScheduledFragment. That cast is the only reason OpenMicFragment extends ScheduledFragment, which it then overrides to turn the push off. stopRecording actually lives on RecordFragment, the shared base of all three recording fragments. So I'll make RecordFragment public and cast to it in onBackPressed. Then OpenMicFragment can extend RecordFragment directly, and the Back path no longer ties the class hierarchy to one fragment type. The go-live case never reaches the cast, because Back does nothing while goLiveStatus is set.

Once every type pushes, the pushOnUploadCompleted hook has nothing left to decide. I'll drop it from RecordFragment and its three subclasses and have the upload intent always ask for the push. OpenMicReviewActivity needs an onActivityResult that finishes on RESULT_OK for request code 0. Any other result leaves it open so the artist can record again.

The activity registers a PhoneStateChangeListener in onCreate, but only as a local variable, so nothing ever unregisters it. It probably keeps receiving call-state changes after the screen is gone. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy.

A test should record through both the scheduled and open mic buttons. It should check recordingStatus while recording, RESULT_OK and finishing on the second tap, and that the review screen finishes. It should also check that the uploaded name appears in the artist's streams and that a push carrying the title is sent.